The data-binding classes for the settings list items, including the lottie item, still call the base class through short, unclear names like C, D, E, z and A. They don't read as normal binding code, so it is hard to tell which framework hooks they fill. Each class also leaves out several hooks a binding usually provides. Bring them in line with the standard binding API and behaviour.

In ItemLottieBinding, the public constructor maps its views with R.g_2.C(view, 11, viewIndexMap). The private constructor clears the root tag and calls E(view). It sets dirtyFlags to 1L and then calls D(). The class overrides A(), which reports pending bindings by checking dirtyFlags against zero, and z(), which clears the flags. From how they are used, these look like mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll switch to those names, passing null for the component and for the includes argument to mapBindings, and keep the count of 11.

The class has no invalidateAll, setVariable or onFieldChange. The layout declares no variables and observes no fields. So invalidateAll sets dirtyFlags back to 1L and calls requestRebind, and the other two return false. I'm not writing a separate helper, because each generated binding owns its flag handling. The same rewrite applies to the header, settings, detail, frame-list and image-text bindings, and probably to others too. Tests should check three things: right after construction hasPendingBindings is true; executeBindings clears it; and invalidateAll sets it again. setVariable should also return false for any id.